FWIAbstractDocumentList needs to build and run against the iText version the project is moving to. It still clears its PdfPTable through the old body-clearing call. Pagination and the empty-list message must keep working: each page is written, then the same table is reused with its header row kept.

Today pushTable adds dataTable's PdfPTable to the report, then calls deleteBody so the same table object can collect rows for the next page. The empty-list path does the same thing. It adds a single "LA LISTE EST VIDE…" row, writes the table, then clears it. FWITableModel.clearCells clears its table through the same call, and that class also changes how it reads row cells. So this is probably one library migration, not a local fix. I'll switch to deleteBodyRows, which is meant to drop the body rows and leave the header rows in place. That keeps the reuse pattern instead of rebuilding a table on each page. I'll also update the comment in pushTable, which names the old method.

A test should check two things. After pushTable, the table holds only its header rows, and rows added later go onto the next page. On the empty-list path, the message row is written once and then cleared.